When the server stops accepting the session (for example after signing out on another device), the screens under the bottom bar do not react. They should send the user back to the splash screen, as the splash screen itself already does on a 401. That needs the response-status interceptor, and with it the push-token, device-id, analytics and connectivity services, to be available in the build, not parked with pending code.

Right now ServiceFactoryPending, the pending half of the lazy service providers, builds kinds 4, 5, 7 and 8: RegIdPushTokenRegisterHelper, DeviceIdHelper, ResponseStatusInterceptor and FirebaseAnalytics. Every higher kind goes to NetworkConnectivity. The built ServiceFactory only handles kinds 0 and 6 and returns null for everything else. So BaseNavActivity has no way to obtain a ResponseStatusInterceptor. Nothing routes an expired session back to the splash screen from FreshJobsActivity or its siblings. I am moving those branches, with their imports, into the built ServiceFactory. The pending factory keeps kinds 1 to 3 and falls back to null. Its header comment should say that kinds 0 and 4 and up are now built elsewhere.

In ServiceFactory, kinds 1 to 3 throw instead of returning null, so a caller reaching for them fails loudly. I am not just copying the interceptor construction into BaseNavActivity. Keeping it behind the factory keeps the kind numbering intact and stays consistent with authHelper. BaseNavActivity then holds the interceptor lazily. It adds it to JobsApiClient.instance.extraHeaders in onResume, guarded against duplicates, and removes it in onPause, so only the screen in front reacts to a 401. A Robolectric test should launch FreshJobsActivity with a valid session, end the session on the stub server, trigger a call, and assert that the app lands on SplashActivity.